Tests such as MenuTest, CareerTest and PursuitTest reach into the game through vague names. getCursor is really the map's current event, sequences holds menu lists, the "slot" methods are about events being won or open, and currentFrame is the load percentage. A reader cannot tell what an assertion checks. The game-side names should say what they mean, and the tests should read accordingly.

In MenuTest, the event the map lands on is read with GameCanvas.getInstance().getCursor(). The open helper walks the main-menu cursor through menu.sequences[menu.current]. It compares index 1 of that array with the wanted item, pressing DOWN or UP until they match. Neither name says what it holds. The value checked after waitForPage(22) is the event being raced, 0 for the tour's header and 7 for its first member. The array is a menu list whose second entry is the highlighted item.

The accessors and the field are being renamed on the game side, to getCurrentEvent and menuLists. Every test that touches them has to follow in the same step or it will not compile. That covers this file plus PursuitTest, CareerTest, PauseTest and MessageTest, where isSlotDone, isSlotEnabled, markSlotDone, firstFreeSlot, getPendingList, getProgress and currentFrame also move to event-oriented names. The renames should not change what these tests assert: the same event numbers, the same list index, the same key presses. The passing tests then show the rename preserved the values. I still need to grep for other callers of the old names outside the tests.